The enterprise certification page of the verification screen does not build. It imports its presenter contract, presenter implementation and helper utilities from packages that are not where the project keeps them. Its image loading and lifecycle binding also use types with unclear single-letter names. The page should compile against the project's real contract, presenter and utility locations and the real image and Rx libraries. Behaviour should stay the same, so the enterprise tab can be opened and tested alongside the real-name and author tabs.

The fragment's imports are the problem. Today it takes UploadPicturePresenter from app.module.core.contract and builds an UploadPicturePresenterImpl from app.module.core.presenter. ParamsUtil, SpUtils and ToastUtils come from app.shared.helper and app.common.util packages. An image loader comes from e.d.a.e_2, and a transformer type q comes from f.b. The sibling fragments point elsewhere. AuthorAddVFragment uses app.contract, app.presenter and common.util.SpUtils, and VerifiedFragment is moving to app.contract as well. So I'll align this file with those locations: app.contract for the contract, common.params and common.util for the helpers, and com.ixleto.preread.app.common for ToastUtils. I still need to confirm that ToastUtils has the methods this fragment calls, because VerifiedFragment uses the blankj ToastUtils instead.

The call shape a(this).a(file).a(view) in both the compressed and uncompressed branches is a with/load/into chain. Glide.with(this).load(licenseFile).into(ivIdfront) keeps that behaviour. bindLifecycle returns super.bindUntilEvent(FragmentEvent.DESTROY) from rxlifecycle2, so its declared type should probably be io.reactivex.ObservableTransformer<T, T>, matching the other fragments.

The presenter implementation in app.presenter has the same simple name as the contract interface. I could rename one of them, but that would ripple into other callers. Instead I'll import the interface and write the class out as app.presenter.UploadPicturePresenter in createPresenter, still passing hostContext. I need to check that this constructor exists with that signature. A Robolectric test should open the verification activity on tab 2, find this fragment, and show that it initialises without errors next to the other two pages.